The Bluetooth service leaks resources and can misbehave around its lifecycle. When the service is torn down it keeps listening for phone state changes and leaves the recording output file open. Device-state callbacks to clients can be broadcast from more than one thread at once, which the callback list does not tolerate. If opening the recording file fails, the code still carries on as though it succeeded. Teardown should release everything, broadcasts should not collide, and a failed file open should stop the recording step.

In the teardown path the service clears taskQueue, calls FotaUtils' destroy3, and then resetState, but it never unregisters phoneStateListener from the TelephonyManager. The system therefore keeps the listener, and with it the service, alive after destroy. recordOutputStream is also never closed there. So on destroy I'll get the TelephonyManager, call listen with LISTEN_NONE, and close recordOutputStream if it isn't null. I'll catch the IOException and then null the field so nothing later writes to a closed stream. I'm putting this before resetState, next to the other cleanup, so the existing order stays as it is. I should still check that the listener is always registered before destroy; LISTEN_NONE on a listener that was never registered should be harmless.

The device-state notify method calls beginBroadcast and finishBroadcast on the bluetoothCallbacks list without any guard. That list does not allow nested or concurrent broadcasts, and this method can probably run from several Bluetooth callback threads. Wrapping the whole begin/loop/finish sequence in synchronized on bluetoothCallbacks serializes those calls. Other broadcast sites in the service probably need the same lock, and I need to look at them.

Where the code opens recordOutputStream with a new FileOutputStream, a failure only prints the stack trace and carries on with a null stream. Returning from the catch stops that write attempt.

Tests should check that destroy unregisters the listener and closes the stream, that concurrent state notifications don't throw, and that a failed file open exits early.